In the screen-effects overlay, the lightning-flash code holds the interpolated flash strength in a one-letter local called `f`. That makes the threshold check and the alpha calculation harder to read than they should be. Give it a descriptive name, and leave the flash looking and fading exactly as it does now.

The flash block works out the flash strength for this frame: it takes `flash` and subtracts the partial tick from `delta.getGameTimeDeltaPartialTick(false)` divided by FLASH_TICKS. It draws only when that value is above 0.01f. It then clamps the value to 0–1 with `Mth.m_14036_`, scales it to an alpha of at most 200, and ORs it with 0xF4F0FF before filling the screen through `g.m_280509_`. The only problem is that `f` says nothing about what it holds. A reader has to work backwards from the subtraction to see that it is the current, interpolated flash level rather than the stored `flash` field.

I'm renaming it to `current`, which pairs naturally with `flash` and reads clearly in both the check and the colour line. This is a pure rename, so the arithmetic, the 0.01f cutoff, the clamp and the 200 alpha ceiling stay unchanged. I still need to confirm that no other `current` is already in scope in this method, so the new name cannot shadow or clash with anything. A test should pin the fill colour for a few flash values: full strength gives alpha 200, and nothing is drawn at or below 0.01. That way the rename provably leaves the output unchanged.